The attendees test base signs a user in, and the login then reopens the splash. That splash fetches the user's event registrations for the matchmaking flag. The setup doesn't account for that fetch today. Attendee tests should start from a settled state that reflects those registrations, so they don't depend on a request left in flight.

Right now the sign-in setup in AttendeesTestBase calls AttendeeRequestHandler for the current user, with a listener that throws an AssertionError on error. It then waits with settle(1000). After login the app reopens the splash, and the splash requests the user's event registration list to learn the matchmaking flag. The setup never makes that request itself, so whatever the attendee screens read from those registrations is probably missing or arrives late.

I'll call EventRequestHandler.handleRequestEventRegistrationList with the menu context and the stored user's id, passing null because I don't need the response. I'm not driving the splash activity itself, because it brings routing side effects the attendee tests don't care about. The call goes before the existing settle so that one wait covers both requests. UserDao must already hold a user at that point, since getUser() is dereferenced directly. A test should confirm that attendee features gated on matchmaking behave the same as after a real login.